In the Shake initialization code, the local variable that holds the ChatNotificationHandler is named headlessTaskNotificationHandler. That name misleads anyone reading the setup wiring about what the object is. The variable should be named after the type it holds so the initialization reads clearly. Behavior must not change.

During setup, Shake creates a ChatNotificationHandler from the application and reportContextBuilder. It stores it in a local variable called headlessTaskNotificationHandler, and that variable's only use is as the fourth argument to FetchTicketsUseCase. The name points to a headless task, but the object is a chat notification handler. It also sits right beside chatNotificationCanceler, so the mismatch stands out. I'm renaming it to chatNotificationHandler to follow the type and match the neighboring canceler variable.

This is only a local rename inside the method. Nothing outside the method can see the variable, so no other file has to change. The constructor arguments and the order they are passed to FetchTicketsUseCase stay exactly the same. I'll still search the method for any other use of the old name that needs updating before compiling. Since behavior is unchanged, no new test is needed. The existing initialization path should still build FetchTicketsUseCase with the same handler instance.